In the evaluation list, editing a note on one question can change the note of other questions and mark them as done. This happens once the list is scrolled and item views get reused. When a view is bound again, setting its text also writes into items it showed earlier. Each question's note should only ever update its own item and done state, however the list is scrolled.

Right now `EvaluationAdapterItemView`'s bind code calls `noteTitle.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. A recycled view therefore keeps a growing stack of watchers. Each watcher captured an earlier `item`, so typing in `noteTitle` runs `setNote` and `setDone(true)` on every item that view has ever shown. `noteTitle.setText(item.getNote())` during bind also fires the watchers that are already attached. That means just binding writes the new item's note into the old items and marks them done.

The fix is to keep the current watcher in a field, `noteWatcher`. It must be removed before `setText` runs, and the new one attached after. That order matters: if I only swapped the watcher after `setText`, the stale watcher would still fire on bind. The null check covers the first bind. I considered a guard flag around `setText`, but that would still leave the watchers piling up. A test should bind one view to item A, then to item B. It then types into the note and checks that only B changes, and that A's note and done state are untouched by the rebind.